The preference keys for the logged-in user and their school are typed as raw strings ("userId", "userType", "school_type") throughout HomeActivity and several other screens, along with the "130001" school fallback. Every screen has to spell them the same way by hand. One typo would quietly read an empty value and make a logged-in user look logged out, or make the wrong school's products load. These keys, and the default school value, should come from one shared definition used by every screen. Behaviour must stay exactly as it is today.

HomeActivity reads the session from PreferenceHelper in several places. initView reads "userId" and "userType". getCollections reads "userId" again into a final local copy. getUserScore re-reads "userType". getProductsByType reads "school_type" with "130001" as the fallback. Other screens read and remove the same keys. The exit handler in PersonCenterFragment, for example, removes "userId", "userType" and "school_type". Nothing ties those literals together, so the code works only because every copy happens to match.

I want to point all of these at the shared constants in the config package: USER_ID, USER_TYPE, SCHOOL and SCHOOL_DEFAULT. The other screens are being switched to the same names, so HomeActivity should follow. A local set of private constants would only move the duplication around. The important constraint is that each constant keeps the exact string value of the literal it replaces. Otherwise existing stored preferences would stop being found after an update. That is most likely for "school_type", whose constant is named SCHOOL and not after the key. I need to confirm the values in GlobalConstants.

I am leaving the "2" customer check in getUserScore as it is. That part is only about key names, and changing the user-type comparisons here is not needed. The control flow, the empty-string defaults and the shadowing local in getCollections all stay the same.

A test should store a userId, userType and school_type under the old literal keys. It should then check that HomeActivity still treats the user as logged in and queries products with that school. With nothing saved, it should check that the school falls back to "130001".